When a suggestion in the suggest list has no icon of its own, the item falls back to a resource icon chosen by whether the query is empty. That fallback path does not fit the icon builder that the resource lookup gives back, so the item cannot fill in its icon data. This fallback should work so every suggestion still shows an icon.

In SuggestListItem's bind path, the no-icon branch picks a resource with Strings.isNullOrEmpty(query), calls EditionIcon.fromResource, then sets a text colour and fills the property bag through fillInData with the context's resources. It holds the result as EditionIcon$Builder. The builder we actually work with, and probably what fromResource returns, is EditionIconBuilder, which so far has no setTextColor and no way to copy its keys into a Data row. I'll declare the local as EditionIconBuilder and add both methods there, rather than bending the call site to the other builder type. The EditionIcon$Builder import probably stays in use elsewhere in the file; that still needs a look.

fillInData copies all properties into the row and writes the badge keys only when the text is non-null and non-empty. No icon key holds a text colour, so setTextColor only stores the value on the builder, and the colour does not reach the row. A test should bind an item without an icon, once with an empty and once with a non-empty query, and check that the row gets the builder's properties and no badge when there is no text.